The code has a lot of redundant casts that make it hard to read. String arguments to StringUtils.isEmpty and isNotEmpty are cast to Object. Elements of lists that are already typed as List<UserBean> are cast to UserBean. In the chat activity's draft and @-mention handling there is also a leftover call to getNick() whose result is thrown away. I'd like this noise cleaned up across the app so the code reads naturally. Behaviour must stay the same: the same emptiness checks, the same nick substitution and the same draft restoration.

Right now the org_alias check in IMKefuChatActivity calls StringUtils.isEmpty((Object) org_aliasTemp), and the same cast shows up in many other classes. Examples are saveHistory in the search activities, the carousel click handler, and the scan result handling. The draft-restore code loops over friend.getUsers() and casts every element to UserBean before calling getUid, getNick or setNick. The @-nick rewrite loop does the same with atUsers, which is already declared as List<UserBean>. That loop also has a bare call to getNick() whose value goes nowhere. It does nothing, and a reader will wonder what it is for.

These casts are probably left over from code that was written without generics in mind. With atUsers typed as List<UserBean>, the element casts do nothing. Removing them changes nothing, as long as getUsers() on friend is also typed to UserBean, which I need to confirm before I drop the cast at the first loop. The discarded getNick() call can simply go. It has no side effect unless getNick does something unusual, and for a bean getter it probably doesn't.

The risky part is the (Object) casts. If StringUtils offers overloads for both Object and CharSequence/String, removing the cast changes which overload is chosen. The Object version might treat an empty string differently, for example by only checking for null. So before touching any call site I need to look at StringUtils and confirm one of two things: either there is only one isEmpty/isNotEmpty overload that accepts a String, or the String overload gives the same null-and-empty result. Several call sites depend on empty strings counting as empty. The history fragments say an empty stored string gives an empty list, and the city picker falls back to "北京" on an empty value. I'm choosing to drop the cast at every call site rather than add a wrapper helper. It's the smallest edit, and it keeps every condition exactly as written.

For tests, I want to cover isEmpty and isNotEmpty with null, "" and a non-empty string on the overload that now gets picked. I also want the history round-trip ("a,b,a" loads as [a, b]) to keep working. For the chat screen, restoring a group draft should still replace "@comment_name " or "@member_name " with the resolved nick. When both a contact and a group member exist, the contact nick should still win.